The video jobs test repeats the same wait condition, "no shown dialog is still showing", as an inline lambda in three places. It also builds the server executor with a fully qualified java.util.concurrent.Executors call even though the file imports other java.util types normally. This duplication makes the test harder to read and easy to let drift if one copy changes. I want the spinner-settled condition written once and reused by name, and the executor reference made consistent with the file's imports. Test behaviour must stay exactly the same.

In VideoJobsTest, three spots wait for loading spinners to go away. One comes after building the Category activity in the no-internet flow, one after setting up VideoStatus in the server-answer loop, and one after switching each ViewPager tab. Each passes waitFor a lambda that streams ShadowDialog.getShownDialogs() and checks noneMatch(Dialog::isShowing). There is already a noSpinnerLeft helper that asserts the same condition dialog by dialog, but it asserts and cannot serve as the BooleanSupplier that waitFor takes. The answer() helper also spells out java.util.concurrent.Executors.newCachedThreadPool() in full, which stands out next to the normal imports.

I'll add a static boolean spinnersEnded() beside noSpinnerLeft that returns the stream expression, and pass VideoJobsTest::spinnersEnded to waitFor in all three places. A method reference fits BooleanSupplier directly. I considered a BooleanSupplier constant instead, but a static method sits naturally next to noSpinnerLeft and reads well as a method reference. I won't rewrite noSpinnerLeft in terms of the new method. Its per-dialog assertFalse gives a more specific failure than one assertTrue on a boolean, so I'll leave it alone. I'll import java.util.concurrent.Executors and shorten the executor call to Executors.newCachedThreadPool().

The new method evaluates exactly the same expression on every poll as the old lambdas did, so timing and semantics shouldn't change, including when no dialogs were ever shown, because noneMatch on an empty stream is true. The new import must not clash with any other Executors type in the file, which I still need to check. Nothing outside this test class is affected. No new test is needed. The existing tests passing unchanged is the check, and if any of them flakes afterwards, that points to something other than this refactor.